In the saved payment methods list, tapping remove on one card shows a delete confirmation. When the list scrolls, a card further down can come up already showing that confirmation and highlight. Each row should appear in its normal state when it binds unless it was actually tapped.

The bind method of ListPaymentMethodsViewHolder stores the new card in mPaymentTool and fills in the label and number. It never touches the view state the remove flow changes. When a user taps remove, the holder sets mIsClicked and shows the confirmation: mLayoutElimina and mLayoutAnnulla become visible, mLayoutButtons is probably hidden, and the card background and text colours change. RecyclerView reuses holders, so that state carries over to whatever card the holder binds next.

I'll reset at the start of bind, guarded by mIsClicked so rows that were never tapped don't pay for it. The reset hides mLayoutElimina and mLayoutAnnulla, shows mLayoutButtons, restores the white rounded border and black text, and clears the flag. Every view gets a null check, matching the existing style. I still need to confirm these are exactly the inverse of what the click handler sets. A test should bind a holder, trigger remove, rebind it to another card, and assert the default visibility and colours.